The artist and track labels on the stream screen, and in the chart, popular and history lists, call a helper named openYouTubeMusic. That helper only copies the artist and title to the clipboard and opens nothing. The misleading name makes the tap handlers hard to read and easy to "fix" wrongly. Tap behaviour must stay exactly as it is.

In StreamFragment, the click listeners on both track and artist call UtilsHelperJava.openYouTubeMusic with the context and the two label texts. The helper's own doc says what it really does. On API 23 and up, when both values are non-null, it puts "author  title" on the clipboard. A separate openYoutubeSearch is what actually opens a web search. So the name is the whole problem. I rename the helper to copyToClipboard rather than make it launch YouTube, because the clipboard behaviour is what users already get. I also write the API check as Build.VERSION_CODES.M, which reads more clearly and is the same level.

Every call site has to follow the rename. That means both listeners here, plus ChartTrackAdapter, PopularTrackAdapter and HistoryAdapter. Other callers may exist, so I need to grep for the old name. The argument order is kept, artist then track. The helper names them title and autor and builds the clip as autor, two spaces, title, so the copied text should come out as "track  artist". That is worth confirming. A test should check that tapping either label copies exactly that text, and copies nothing below API 23 or when a value is null.